The menu model classes have setters that don't match their getters, which makes the parsing and database code confusing to read. MenuItem exposes getIcon/getActiveIcon/getRows but is filled through setImage/setImagePressed/setSections. MenuSection and ItemContent are read as getImages/getFiles/getTexts but written through setContent/setSavenImages/setTextArray. I want every model's fields and setters named to match what callers read back, so the menu loader, favorites database and tests use one vocabulary. The data and the behaviour should not change.

Today the loader builds MenuSection, MenuItem and ItemContent from the property-list dictionaries, using setters named after the plist keys. "content" goes into setContent, "saven image" into setSavenImages, "image_pressed" into setImagePressed, and "text_array" into setTextArray. The rest of the app reads these values through getImages, getFiles, getIcon, getActiveIcon, getRows and getTexts. Anyone tracing where an icon or a skin file comes from has to map between two naming schemes in their head.

I'll rename the private fields and the setters in the models to match the existing getters. The plist key strings in the loader stay exactly as they are, because the file format is external. Only the Java side changes. I'm keeping the getters' names rather than renaming them toward the plist terms, since they are probably called from more places, such as adapters and activities. Renaming the setters touches far fewer call sites.

The other callers need updating too: FavoritesDatabase, when it rebuilds sections from cursor columns, and PremiumImageTest, which builds a section by hand. MenuSection's Parcel constructor and writeToParcel have to keep the same field order (images, texts, files) so parcelling stays compatible. ItemContent's fields change name while the class implements Serializable. If serialized copies are kept anywhere, that still needs a look, because renamed fields would not deserialize. The existing test should still pass untouched apart from the setter names, which shows behaviour is unchanged.